In the art order list, scrolling can show a row carrying text from an earlier order. This happens when a field such as the time, order code, art name, venue name or price is an empty string. The adapter then leaves whatever a recycled view already held, so stale details appear next to the wrong order. Each row should show only its own item's data, and empty fields should be blank.

Right now getView in ArtListAdapter checks each string getter with equals("") and calls setText only when the value is non-empty. Because the ViewHolder pattern reuses convertView, a skipped setText leaves the previous item's text in place. That is the cause of the stale rows. The status label is different: it is always written as "支付成功" in green, so it is already consistent. The fix is to set every field on every bind. For the order number I keep the "订单号：" prefix only when the code is non-empty and otherwise set an empty string, so a blank label is not shown hanging with its prefix. I prefer this to resetting every view in an else branch, which would double the code. The getters still have to return non-null, since equals is still called on the order code, and a null there throws. For the other fields, setText(null) probably just shows nothing, but that still needs a look.

The sibling list adapters (activity, appointment, collection, coupon, expert, master) follow the same skip-on-empty pattern and get the same treatment. A test should bind an item with full fields, then rebind the same view with empty fields, and assert that every TextView except the status label is empty, with no leftover order number.